The TV media screen never unregisters its local broadcast receiver when its view goes away. It also keeps registering the receiver again and creating a new resource helper each time the view is rebuilt. Login, logout, restore and resource-loaded notifications can then reach a dead view or be handled more than once, and old helpers keep running. Each view lifetime should hold exactly one live registration and one helper.

Today `initialize()` registers `_localBroadcastReceiver` with the `LocalBroadcastManager` for four notifications and builds a fresh `ResourceActivityHelper`. The teardown path around line 147 stops `_helper` and nulls it, but it never unregisters the receiver. So after the view is destroyed the receiver stays attached. When the view is recreated it is registered again, and any earlier helper that is still alive is simply overwritten without being stopped.

I'll unregister the receiver in the same teardown where the helper is stopped. That covers the normal path. In `initialize()` I also unregister before the four registrations and stop any existing `_helper` before replacing it. Then a second `initialize()` without a teardown in between can't leave duplicates. Unregistering a receiver that isn't registered should be a harmless no-op, though that's worth confirming for this `LocalBroadcastManager`. The teardown unregister calls `requireActivity()`, which throws if the fragment is detached, so that method's timing needs a look. A test should recreate the view and check that one broadcast triggers exactly one handler call, and that none arrive after teardown.